ContentRecomposer keeps the caller's Compose changed flags in a field called `bits`, which does not say what it holds. The other recomposer lambdas name the same value `changed`. Give this field and its constructor parameter a name that matches, so readers can see they are the same.

ContentRecomposer is a Function2 that stores a flags integer and a `kind`. Both switch branches call DashboardScreen.Dashboard with the composer and `updateChangedFlags(bits | 1)`. The field `bits` is really the changed mask passed at construction, while the "changed value" in the class comment is the invoke argument, which is ignored. Sibling classes such as IntInputContent and TextFieldLayoutBlock use `changed` for the same thing, and BarChartComposable is moving from `flags` to `changed`. So `bits` is the odd one out and hides how this class relates to the others.

I am only renaming the field and the constructor parameter to `changed`, and using it in both branches. I leave the duplicated branches, the forced lowest bit and the ignored invoke argument exactly as they are, so behaviour does not change. The field is public, so code that reads `.bits` directly will need updating; I still need to search for that. A test should check that Dashboard receives `updateChangedFlags(changed | 1)` for both kind 0 and any other kind.